MessageAdapter still has parameter and local names that say nothing about their meaning. The item arrays in the constructor, addItems and mergeItems are called objArr, and the reaction tag pulled from a post's summary in layoutReactions is called str. These names make the adapter harder to read and review. They should be renamed so that each one says what it holds, and no behaviour should change.

The constructor, addItems and mergeItems all take an Object[] named objArr and pass it straight to the AdAwareAdapter superclass. addItems and mergeItems then call refreshItems. In layoutReactions, the value that inputController.extractTag returns for the "sb_mr" tag is held in str, checked with AppUtils.isEmpty, and split on commas into splitReactions. None of these names tells the reader what the value is. Other classes in the project are getting the same kind of cleanup, with objArr becoming args and str becoming a domain name. I want MessageAdapter to match.

I'll use items for the arrays, because that is what the superclass receives. I'll use reactionTag for the extracted string, which fits splitReactions. Renaming parameters and locals changes no signatures, so overriding and callers are unaffected. I'll leave the other names in the file, such as context and context2, alone in this pass to keep the edit focused. No logic moves, so no new test is needed. The existing build and any adapter tests only need to keep passing. The one thing to check is that refreshItems still runs after the super call in addItems and mergeItems.